In DataLoadByListTask.call(), the local variables used to time the list query and to hold the "isFilterToSelectByList" option have unclear names: start1, fts and the misspelled spense. They make it hard to see that the code measures how long the batch or selected-row query takes before handing that time to the suggester. Give these locals names that say what they hold, and keep behaviour exactly as it is.

Right now call() records start1 before deciding how to load data. If the export type is not "Select" and the extension option "isFilterToSelectByList" (held in fts) is not Boolean.TRUE, it runs billList.queryBatchData. Otherwise it builds a sub row selection and resets start1 just before getSelectedRowDatas, so the preparation work stays out of the measured time. After that, spense is computed as elapsed time and passed to dispatcher.getSuggester().addExpenseTimes. The logic is fine. The only problem is readability: start1 suggests a start0 that does not exist, fts is opaque, and spense is a typo.

I am renaming them queryStart, toSelect and expense and changing nothing else. That includes the reset of the start time inside the else branch, which is deliberate and has to stay. I considered pulling the timing into a helper, but that would change the structure for a readability-only task, so I'm leaving it. The variables are method locals, so nothing outside this method needs to change. The Boolean.TRUE != toSelect identity comparison stays exactly as it is so that no behaviour shifts. Because nothing behaves differently, no new test is needed. If any tests exist, they should still pass, and the value passed to addExpenseTimes should still cover the query call and the work that follows it up to that point.